On the Mine tab, the learned-courses count (the number in the tv_register_count field) does not reflect the courses the logged-in user has actually learned. A user who has taken a course's exam should see that course counted there. Fix the count so users see their real learning progress, and cover it with a test.

The Mine tab shows a learned count in tv_register_count, but it apparently does not come from the user's own learned courses. I still need to check where the Mine fragment fills that field and which request it reads. My working idea is that a course counts as learned when the user has an exam paper for it, so the number should come from the user's course_exam_papers records. This area has no coverage yet, so whatever the source was, nothing would catch it.

The test lives in MineListsTest, next to the other Mine-tab checks. It logs in as user "1" and puts one course_exam_papers row for that user and course 1101 into the stub server's store. It then launches MainActivity, opens the tab with mineTab, and waits with until for the text to become "1", because the count loads asynchronously. It should confirm that one paper gives exactly one learned course. Other users' papers, or several papers for the same course, are worth checking in the code, but this test stays on the basic case.